Composable lambda bodies such as FansPageContent return the project's own app.core.UnitObject, not Kotlin's standard Unit. These lambdas are cast to Function2 and handed to the Compose runtime, which expects kotlin.Unit. The return type should be kotlin.Unit everywhere so the code matches Kotlin's convention.

FansPageContent runs its layout work when $composer.q(($changed & 3) != 2, $changed & 1) holds and calls $composer.M() when it does not. Either way it ends by returning UnitObject.INSTANCE and declares UnitObject as its return type. A Kotlin function type returning Unit produces kotlin.Unit.INSTANCE at the JVM level, so a separate app.core type is inconsistent with what these Function2 lambdas are meant to yield. Callers that compare against or cast to Unit could also probably trip over it. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the composer logic and trace calls as they are.

This is not local to one file. AccountDeletedPageKt, PartBuyWidgetKt, DividerKt, and the other Singletons and Composables classes need the same swap, and I should search for any remaining users of UnitObject before deciding whether the class itself can go. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE in both the execute branch and the skip branch.